The consent answer currently has no effect on the ads. Users who haven't agreed to personalised ads, including those whose status is unknown, still get personalised banner and interstitial ads. Any answer other than explicit agreement should switch all later ad loads to non-personalised ads.

Right now `onConsentInfoUpdated` builds a Bundle with "npa" set to "1" and wraps it in a `PublisherAdRequest`, then throws that request away. The banner, the first interstitial load, and the reloads in `onAdFailedToLoad` and `onAdClosed` each build a fresh, plain `AdRequest`. So the consent status never reaches any load. Patching only the callback is not enough, because the retry paths would keep building personalised requests. I want a single `adRequest` field that every load reads. It starts as the default request, and the callback replaces it with an `AdRequest` carrying the `AdMobAdapter` extras whenever the status is not `PERSONALIZED`. It then reloads the ads so the swap takes effect at once. The doubleclick import becomes unused and goes. What happens when the consent update itself fails still needs a look.

The test should launch the activity and check that the stored request's network extras for `AdMobAdapter` hold "npa" = "1". In the test environment the status is probably unknown, so this checks that unknown counts as non-personalised.